The dismiss-then-callback behavior of PermissionExplainDialog's buttons cannot be tested directly today, because the helpers that run it are private. We want tests in the same package to call them, so that the dismiss-before-onConfirm/onCancel ordering and null-listener handling are pinned down and a permission prompt never appears beneath the dialog.

Right now dismissAndCancel and dismissAndConfirm are private static helpers. Each calls dialog.dismiss() first and only then invokes listener.onCancel() or listener.onConfirm(), and skips the callback when the listener is null. The comment explains why the order matters: a permission request started from onConfirm must not show up under the still-open dialog. Because the helpers are private, the only way to exercise that order is to drive the whole dialog through show() and click real buttons. That is heavy for a unit test. I'll drop the private modifier and make them package-private. Reflection would be brittle. Making them public would widen the class's API for no reason.

The bodies stay the same, and so do the unused View parameter and the @Nullable listener. Existing callers in the class should be unaffected, but I'll still check them. A test in the same package should pass a mocked AlertDialog and listener. It should verify that dismiss() happens before onConfirm or onCancel, using ordered verification. It should also check that a null listener still dismisses the dialog and doesn't throw.